Several serializers that carry a nullable themed colour field (icons, text, backgrounds, discount prices, informers) name ThemedColorSerializer.INSTANCE directly. The colour's serializer should instead come from ThemedColor itself, so that every container stays consistent with how ThemedColor declares its own serialization and no class depends on a separate serializer object.

Today ColoredIconSerializer2 names ThemedColorSerializer.INSTANCE in three places. It wraps it with BuiltinSerializersKt.getNullable in childSerializers. It passes it to decodeSerializableElement for element 1, along with the colour decoded so far. It passes it to encodeNullableSerializableElement when writing icon.color. ColorTextSerializer, ColorBackgroundSerializer2, DiscountPriceConfigSerializer, MiniCustomSerializer and PromoV2Serializer hard-code the same object. So the colour's serializer is chosen outside ThemedColor, and each container has to track that choice by hand. I'll go through ThemedColor.Companion.serializer() in all three places, in every one of these classes, and leave the element indices, the seen bits and the nullable wrapping as they are.

I could cache the companion's serializer in a field, but calling it where the object was used keeps the shape of the code unchanged. Other serializers probably still reference ThemedColorSerializer, so I need to search the project for them. A test should round-trip a ColoredIcon with a colour and one with a null colour. It should also check that childSerializers still returns a non-null string serializer followed by a nullable colour serializer.